The seat layout test leaves a room and enters a wedding room by its own steps: it taps the room menu's exit row, waits until the user is off the room's online list, then idles the main looper two seconds so the next join is not dropped. That wait does not really hold off the throttle, so the second enter can be lost or flaky. Leaving a room and re-entering should be one reliable, shared step that the room tests can reuse.

Today RoomSeatLayoutTest works its way out of the room by hand. It touches img_room_more, picks the room_exit row through RoomThemeActivityTest.row, and waits until room.online no longer holds me.uid. Then it calls idleFor for two seconds on the main looper, on the belief that RoomEnterController drops a join within 2 s of the last. But that throttle reads System.currentTimeMillis(), which is real time, and looper idling does not move it. So the pause probably does nothing for the throttle. Also, being gone from the server's online list does not prove the app itself has left. If the app still thinks it is in the room, the controller may route the next join to the old room's jumpOtherRoom.

I move leaving into RoomTestSupport as exit(). It taps the same menu row, then waits until ChatRoomRepository.isInChatRoom() is false and the user is off the online list. The throttle wait moves into enter(). It records when its last join went out and waits, in real time, until at least 2000 ms have passed before the next one. That fits better than a fixed sleep in each test. Any test that enters twice now gets the wait for free. For exit() to use row from the support class, row has to become public. The test should pin down that the wedding room's seats and name show after this exit and enter.